On the product detail screen, a configuration button with nothing chosen yet (no size picked, for example) shows its value as empty, so the button gives no hint of what to do. It should read "Choose Size", "Choose Colour" and so on, built from a localized string resource, until a value is chosen. After that it should show the chosen value's name as it does now.

Right now ProductConfigurationButtonViewModel exposes `value`, which is just `item.valueString`, an Observable of Optional<String>. Each view then has to decide what an absent value means, and in practice it shows nothing. I want the view model to own that decision. It will expose `valueText` as a plain Observable<String> that maps `valueString`. A present, non-empty string passes through. Anything else, whether an absent value or an empty string, becomes `R.string.configuration_button_choose_format` formatted with `item.title`. I treat an empty string like an absent one so a blank button can't slip through. Doing this in the view model rather than in each layout keeps the wording localized and testable without Android.

Producing that string needs Resources, so the constructor takes it, and the injected Factory now asks for Resources and passes it on. Dagger's factory for the Factory has to supply Resources too. Every place that builds `ProductConfigurationButtonViewModel.Factory()` by hand must pass resources. BuyProductViewModelTest is one of them, and other callers still need a look. Anything that binds `value` must move to `valueText`. The Optional import is no longer used here. A test should check that an item with no choice reads "Choose Size".